When parsing writing data, a media exhibit in a stimulus child that also contains a para shows up twice in the entity's media list, because it is picked up by two separate passes. Separately, an item with no stimulus crashes while its stem children are appended to the question, because the question is still null. Each media exhibit should appear exactly once, and stimulus-less items should parse, with the stem text forming the question.

Right now the stimulus is walked twice. The first loop over `eds` reads `mediaExhibit` only from children where `stem.element("para") != null`. The second pass over `ee` reads `mediaExhibit` from every child, whether or not it has a para. So any child with both a para and a media exhibit adds a `StudyWritingEntity.Media` twice. The cleanest fix is for the two passes to split the children between them. I'll have the second loop `continue` past children that have a para, so the first loop keeps those and the second takes only the ones without. Merging the loops into one is an alternative, but the first loop also builds the question text, and I'd rather not move that logic around. The comments above both loops also need updating to describe the split.

In the stem loop, `studyWritingEntity.getQuestion().toString()` throws when no stimulus set a question first. I'll check for null: if the question is null, the first stem child's trimmed text starts the question with no leading newline; otherwise I append "\n" plus the text. The redundant `toString()` calls go away.

Tests should check three things. A stimulus child holding both a para and a mediaExhibit yields one media entry. A child with only a mediaExhibit still yields one entry. An item without a stimulus produces a question made of its stem children's text joined by newlines, with no leading newline and no exception.